The QR-code helper code in the app.qrcode package doesn't build against the app. Its R references don't resolve, and its view lookups are typed as nullable. Java callers also want a plain static handle on the helper object. It should compile cleanly without changing what the helpers do.

UiHelper is a Kotlin object in the app.qrcode package, but its layout and id resources live under com.syledor.rng. Its R references therefore resolve only with an explicit import of com.syledor.rng.R. The same holds for WebPageQrCapture in that package. removeLastChild calls findViewById for the container and then reads childCount. That lookup is probably typed nullable here, so the member access won't compile. I'll assert non-null with !! instead of switching to a safe call. A safe call would silently do nothing when the id is wrong, which hides a real layout mistake. An empty container still does nothing, and only the most recently added child is removed. WebPageQrCapture gets the same assertion on its footer lookup.

For Java callers I'll expose a @JvmField instance that points at the object itself. INSTANCE keeps working, since QiyuCustomerActivity still uses it. A test should pin that removeLastChild drops only the last child and leaves an empty container untouched.